In the MD5 hex-encoding loop in HashUtils, the byte value is kept in a variable named `i`. That reads like a loop index and is easy to mix up with the real counter `offset`. The local should get a descriptive name, with behaviour unchanged, so the conversion is easier to follow and review.

The loop walks `pwByte` by `offset` and copies each signed byte into an int called `i`. It adds 256 when the value is negative, prepends "0" when it is below 16, and appends `Integer.toHexString(i)`. The logic is fine, but `i` looks like an index sitting right beside the actual index. The comments explain the 0..255 shift and the padding, yet the variable name works against them. I'm renaming it to `value` and leaving every comparison, the `+= 256` adjustment and the padding untouched. I'm not using a `& 0xff` mask or `String.format`, because that would change the code's form in a pure readability pass.

Other classes carry the same single-letter locals (`r`, `i`, `b`), and those get matching descriptive renames alongside this one. An existing or new test should pin the output as 32 lowercase hex characters for known inputs. It should include an input whose digest contains bytes below 0x10 and bytes at or above 0x80, so both the padding and the sign-handling paths are exercised.